When the app has asked for its permissions before and a rationale is due, the permission gate asks at once. If the user denies that request, the gate's retry button does not reliably ask again, so the user can be stuck and never reach the photo grid. After a denial, tapping the button should request the permissions anew, and a grant should then open the grid.

Right now the rationaleAndGranted test in PermissionGateTest checks only two things for the rationale-due case. Permission_Activity requests all of P as soon as it launches, and it does not finish. The test never delivers a denial, never taps btn_check, and never returns a grant to the waiting activity. It only grants afterwards and launches a fresh activity. That fresh launch shows that an all-granted start skips the request and goes to the grid, but it leaves the denial-then-retry path untested. I think the gate's button handler probably treats "rationale due" badly after a denial, and it needs a look. What matters to the user is that every press of btn_check after a denial issues a new request.

The test should deliver -1 for all three permissions and check that the activity is still open. It should then click btn_check and require a new request, one that is not the same PermissionsRequest object as before. Finally it should grant the permissions, deliver 0 on that new request's code, and expect opensGrid. The existing fresh-launch check for the all-granted case stays at the end. Camera taps after a denial in the grid drawers need the same retry behaviour, and those get their own test.